The binding classes in the databinding package are formatted inconsistently. Their imports come in no particular order, with android, androidx and project imports mixed together. The static inflate method is indented with two spaces while the rest of each class uses four. There are also stray blank lines. Every binding class should follow the project's usual Java style, so that it reads cleanly and future diffs stay small.

Today each binding class, ItemHeaderUserDynamicBinding among them, opens with its imports in no particular order. ViewGroup comes before LayoutInflater, com.torlalio.me.R sits between android imports, and the androidx imports are split into two groups. The static inflate method at the bottom is indented two spaces, unlike the four-space fields and constructor above it. There is also a doubled blank line after bindingIndex. None of this changes behaviour; it is only a style mismatch. I am fixing it by hand-normalizing the file rather than leaving it to future edits, because every later touch would otherwise pull in formatting noise.

The target layout is: android imports alphabetized, then androidx grouped and sorted, then com.* imports, then de.* where present, with one blank line between groups. The inflate body should be reindented to four and eight spaces. The extra blank line goes. The call to ViewDataBinding.inflateInternal with R.layout.item_header_user_dynamic and DataBindingUtil.getDefaultComponent() stays exactly the same, and so do the constructor and fields. The same treatment goes to the sibling binding classes, such as ItemTagBinding and ItemGoodsBinding. Where another third-party com.* import exists, as with RoundedImageView, R sorts in alphabetically next to it. No test is needed beyond the project still compiling and existing inflation behaviour being unchanged.